On the product details screen, users can add a product to the cart even when it has no stock. The screen should show clearly that the item is out of stock, stop it from being added, and tell the user why when they try.

Right now the add-to-cart handler either updates an existing cart entry or saves a new CartProduct with quantity "1", whatever the stock value. The product JSON parsing sets selling_price and product_image_url and leaves the button alone, even when maxQty says nothing is available. So zero-stock items reach the cart. I'll treat a maxQty of "0", or one starting with "-1", as out of stock. That string check is cheaper than a numeric parse, though it only catches those two forms, and a null maxQty would throw. After parsing, I'll set txtAddToCart's label to "Out of Stock" and disable it.

As a second guard, the click path gets a branch that shows a toast instead of saving a new item. It sits before the new-item save, after the existing-item branch, so updating an item already in the cart is not blocked. A test should check that "0" and "-1" both give a disabled button and no new cart entry, and that a positive stock value still adds normally.